The create-playlist dialog's builder calls use unclear one-letter method names, where the same name means different things. That makes the code hard to read and risky to maintain. The dialog should be built through the library's named builder API and still show the same title, buttons and input.

Right now onCreateDialog chains a(R.string.create_new_playlist), b(R.string.create) and d(R.string.cancel) on MaterialDialog.Builder, then ends the chain with a bare b(). The names are unclear. Worse, b means the positive button label in one call and the build step in the other, so nobody can tell what the chain does without opening the library. The input(...) call and its InputCallback already use readable names, so the fix is to match them. The builder's named methods are title, positiveText, negativeText and build. I am mapping each call by its role: a takes the dialog heading, b(int) the "create" label, d the "cancel" label, and the closing b() returns the Dialog.

The callback body stays as it is. It creates the playlist, adds songs if any were passed, and shows the failure toast if creating the playlist fails. Other dialogs probably use the same one-letter chain, so they still need a look and should be renamed the same way. A check should confirm the dialog shows the "create new playlist" title, Create and Cancel buttons, and the playlist-name input hint. It should also confirm that submitting a name still runs the callback.